In the account profile tests, only the logout test waits for the account tab's requests to answer after opening it. Every test that opens the account tab should wait the same way, so the teacher fetch's stored person or toast never lands mid-test and makes results order-dependent.

Right now `account()` opens home and switches to `R.id.navigation_account`, then returns without waiting. Opening that tab fires a teacher fetch that stores the person and may show a toast once it answers. `logoutClearsThePersonAndReturnsToTheSplash` works around this by calling `settleRequests()` itself. The other tests that use `account()` probably never settle, so that answer can arrive while they run. It could overwrite state they check or add a stray toast.

I'll move `settleRequests()` into `account()`, right after the tab switch, and drop the now-duplicate call from the logout test. I'll also add a short doc comment saying why the helper settles. The other choice is to copy the call into each test, but that repeats the workaround and the next new test can easily miss it. A test that wants to see the tab before its fetch answers would have to skip the helper. The logout test should still pass and show the person cleared after the fetch has stored it.